The dashboard fetch sends the session token as its identifier, but the backend now expects the registration participant id, as the bookmark and note APIs do. It should send that id and still fail early when no session or participant is stored.

Right now dashboardResponse obtains the API from dashboardApiService, requires a stored session token, and passes that token to getDashboard. It then overwrites the cached participant with res.participant. The bookmark and note calls are moving to participant-scoped requests keyed by the registration participant id. The dashboard call has to pass the same id, and getDashboard's parameter probably needs to change with it, which still needs a look.

I'm keeping the session-token requireNotNull as a guard, so a logged-out state still throws IllegalArgumentException before any request. For the id, I read getRegParticipant()?.id. I can't require only that value, because the first dashboard fetch is what populates the participant, so it may not be stored yet. In that case I fall back to getRegData()?.id. Both values being null throws before the request is made.

Tests should cover four cases. With no token it throws and the API isn't called. With a participant stored, its id is passed. With only reg data stored, that id is passed. With neither stored, it throws.